The test for the URL tab only covers the URL fragment when it is placed in a bare AppCompatActivity host. It never checks what a user actually sees, which is the web app loading after tapping the fifth tab in the main screen. The test should drive the real main screen, with remote config present, so that it catches regressions in how the tab wires up its fragment.

Right now urlTabAndUrlPageLoadTheWebApp builds a plain AppCompatActivity, adds a fresh UrlFragment to android.R.id.content with commitNow, and checks the WebView's last loaded URL. That proves the fragment loads the expected web app address on its own. It does not prove that MainActivity creates that fragment, shows it when the rl_main_five tab is clicked, or keeps it reachable. A broken tab click or wrong fragment wiring would still pass. I'll instead build MainActivity, click rl_main_five with the existing click helper, and read the WebView through main.urlFragment.agentWeb. This assumes MainActivity exposes urlFragment to the test, which I still need to confirm.

MainActivity probably reads remote config during setup. So I'll call remoteConfig("{}") first, giving an empty but valid config so startup doesn't fail or take a different path. That helper may throw, so the test method now declares throws Exception. After the change, the AppCompatActivity and UrlFragment imports are no longer used and should go. The UrlActivity half of the test stays as it is. Both assertions should still pin the same expected URL with the demo-channel query.